The search fragment has explicit casts that are now redundant: searcher.frag is cast to TESearchFragment, and activity is cast to TESearchActivity before getEditorClass(). Both references are probably already typed correctly through the fragment's generic parameters. The casts add noise and compiler warnings, so they should go without changing behaviour.

In the result click handler the code casts searcher.frag to TESearchFragment before calling startEditorActivity. In createEditorIntent it casts activity to TESearchActivity before calling getEditorClass. The class extends BasicSearchFragment with type arguments (TEApplication, TESearc…), so the base class probably exposes activity and the activity's frag through those type parameters. If so, both fields already have the concrete types and the casts can never fail or narrow anything. They are just warnings. The same kind of cleanup applies elsewhere, such as the Layer array and Layer.State casts and the getState() and getSelectedTab() casts.

I plan to drop the casts instead of adding local typed variables or helper getters, because the types already line up. First I need to confirm the generic declarations really bind frag and activity to these types. If they don't, removing the casts will simply fail to compile. Behaviour stays the same: the intent action, the data and the editor class all come out unchanged. A test can check that opening a search result still starts the editor with the OPEN action and the result's data URI.